On the searchable list screens, the search bar colours are applied the wrong way round. The colour configured for the search button tints the close button, and the close button's colour tints the search button. Separately, results typed into the search field, and the first empty-query load, are pushed straight into the list view. They bypass the list fragment's own reload path, which other list screens such as the agenda now use. The wanted outcome is that each search bar button takes its own configured colour and that search results refresh the list the same way every other list does.

In ListSearchFragment, initDesign reads lexique_color_search_bar_search_button and applies it to closeButton, and reads lexique_color_search_bar_close_button and applies it to searchButton. The names are plainly swapped, so I just point each colour at the matching button. The PorterDuff MULTIPLY filter and the null checks stay as they are.

The data side has the same kind of problem. onQueryTextSubmit, onQueryTextChange and the initial empty-query load all call listView.reloadData(getDataView(...)) directly. AgendaListFragment is switching to the inherited reloadData, so I route the search fragment through it too. That way whatever the base ListFragment does around a reload applies here as well; I still need to check exactly what it wraps. I could keep calling listView directly and copy that logic in, but two reload paths would drift apart.

Both query listeners still return false, so SearchView keeps its default handling. The initial load still runs even when there is no search view. One thing I need to confirm is that reloadData is safe to call at the point of the first load, since the agenda fragment had to move its super.initContentViews call after reading its cached data. A test should open a searchable tile, type a query, and check the filtered rows. Ideally it should also check that each button gets its own colour filter.